The Robolectric suites currently opt into display-bound activity contexts by setting a system property in each test class's static block. This is repeated across several classes and hides the real dependency. The tests should run on Robolectric's default activity contexts. Checks that only assert "something happened" should be replaced with specific ones. The page test should confirm that the shown dialog is the loading dialog, and that a failed fetch tells the user the exact message.

PagesTest sets "robolectric.createActivityContexts" to "true" in a static initializer. Its comment says this is because AdManager.loadBannerAd reads the display. The same block sits in MainScreenTest and StartApp. I want all three gone so the suites run with default contexts. Whether the banner path still works without that property needs a check in the ad code. Dropping a class-level property is better than adding yet another copy. Each static block flips process-wide state whose effect depends on which class loads first.

The page assertions are loose. `assertTrue(activity.loadingDialog.isShowing())` only proves the loading dialog is up. `assertSame(activity.loadingDialog, ShadowDialog.getLatestDialog())` proves the loading dialog is the most recent one shown, which is what the user sees. The polling loop afterwards still uses `isShowing()` to wait for dismissal, so that stays. In the failure case, `assertNotNull` on the toast text passes for any toast. I want it pinned to "Could not load the page. Please try again later." so a wrong or generic message fails. Because this depends on the string resource, a rewording will break the test, and I accept that. `assertNotNull` becomes unused, so I swap its import for `assertSame`. The banner still has to be GONE after failure.